Every parser in the parser package, DmsConfigParser among them, makes its GET request through c_2.a(Unit), which it imports from an androidx camera utils package. That dependency makes no sense for networking code and is hard to read. The parsers should call the package's own JSON request helper directly, and request behaviour should stay the same.

Today DmsConfigParser launches a coroutine on Dispatchers.IO and calls c_2.a(Unit).callApiForGetMethodReturnMap(configDMS). The import is androidx.camera.core.impl.utils.c_2. It is unclear why a camera utility class is the way into our HTTP helper. It ties the parser package to a camera library path and hides which class actually does the request. The helper that owns callApiForGetMethodReturnMap is CommonJSONParser, which lives in this same package, so no import is needed. I'll construct it directly with CommonJSONParser() and remove the camera import. I'm not routing through another factory or adding a shared singleton, because a plain instance is the clearest choice. I should still check that CommonJSONParser holds no per-instance state that matters.

The callback body stays untouched, including its null handling. The same swap goes into every parser that uses c_2: DeleteWatchList, ForgotPassword, LiveChannel, ProfileDetails and the others. Once that is done, a search for c_2 should come back empty. A test should confirm that each parser still passes the built URL to callApiForGetMethodReturnMap. It should also confirm that a null result still leads to the existing failure callback.